Tapping a visit profile row, or its delete button, at the moment the row is being removed or rebound can pass an invalid position to the listener. The listener may then act on the wrong item or crash. Taps on rows with no current adapter position should simply be ignored.

Today VisitProfileViewHolder reads adapterPosition at click time, both in the delete button's listener and in the item click handler, and forwards it straight to listener.onVisitProfileDeleteClick or onVisitProfileItemClick. Reading at click time is right, but while a removal or a data change is pending, adapterPosition can be RecyclerView.NO_POSITION (-1). The listener then receives -1 and probably indexes a list with it. Capturing the position at bind time instead would reintroduce the stale-index problem the existing comments warn about. So I keep the click-time read and drop the tap when it yields NO_POSITION.

In the item handler, the non-deletable case always uses 0, so the guard only ever fires for deletable holders. That suits me, because the summary row needs no position. The other adapters in the project share the same pattern, and I'm guarding them the same way so behaviour stays consistent. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither listener method is called.